The members injectors for the credit-card and loan fragments, and the loan presenter factory, are built on the project's own injection types in the `unnamed` package and not on Dagger's. They should plug into Dagger's standard contracts, so that the generated component code and the rest of the graph can use them directly.

Right now `CreditCardActionErrorFragment_MembersInjector` implements `unnamed.FieldInjector`, and its static `create` returns that same type. It holds three providers: `ConnectivityChecker`, `ScreenNavigator` and `AnalyticsManager`. Whatever wires these injectors together then has to speak the in-house interface and not Dagger's `MembersInjector`. I'm swapping the interface and the return type of `create`, and leaving the fields, constructor and injection logic as they are. `AnalyticsManager` and `ScreenNavigator` still come from `unnamed`, so those imports stay.

This can't be done in one file. The sibling injectors move to `dagger.MembersInjector` the same way. `LoanPresenterFactory` moves to `dagger.internal.Factory` and takes a `MembersInjector` as its argument. Callers that store these as `FieldInjector` or `ProviderFactory` probably need updating too, and I still need to check every place they're referenced. A compile of the whole module is the real test. A small test could also check that `create(...)` returns a `MembersInjector` and that `injectMembers` fills all three fields.